In the order confirmation screen, editing a shipping address has several rough edges. When editing an existing address, the district list is never loaded, so the district picker is empty or stale. Shanghai addresses show a district selector that should not appear. After a failed save, the displayed receivers may no longer match the server. While a city or district list is still loading after a province or city change, the user can open a picker that is empty or out of date. Editing should load the correct districts, hide the district for Shanghai, and recover cleanly after a failed save.

When an existing address is opened for editing, the code copies the ids from editAddressVo, including selectCountyId, selectProvinceId and presumably the city id. It then calls getCityByProvinceid(), but nothing fetches the counties for the selected city. The county popup list in CartModule.getInstance().popCountyArrayList keeps whatever was there before. That could be an empty list, or the counties of a different city. The city-selection handler does fetch counties through a MainAsyncTask named "getCountyByCityId", but only when the user picks a city again.

I'll add a private getCountyByCityId() that runs the same task with DBHelper.getTrader() and selectCityId. It fills countyList and popCountyArrayList with label and id maps, and re-enables districtBtn once results arrive. I'll call it from the edit-populate path, after disabling districtBtn. I considered reusing the inline callback in the city handler. But that callback belongs to a UI event, and pulling it apart is a bigger change than the fix needs. A small helper keeps the edit path simple. The inline copy could later be made to call this helper.

Shanghai is a special case: the district selector should be hidden. In the edit path, I'll hide districtBtn (View.GONE) when provinceBtn's text equals "上海" and show it otherwise. On save, setCountyName must then use an empty string when districtBtn isn't VISIBLE, so the stale button label isn't sent as a county name. The comparison uses getText().equals(...) on a CharSequence. That probably works only because the province text was set from a String; I should check how provinceBtn is populated. Also, the province-selection handler doesn't toggle visibility, so switching province while editing may leave the wrong state. That still needs a look.

To keep users off empty pickers, I'll disable cityBtn when a province is chosen and districtBtn when a city is chosen, until their async loads finish. I need to confirm that the existing city and county callbacks re-enable these buttons. Otherwise they stay disabled for good. I also need to check what happens if a load returns null: getCountyByCityId leaves districtBtn disabled in that case, which is probably acceptable. On both "修改失败" branches, I'll call getGoodsReceiversList() so the list reflects server state after a failed update. Tests should cover several cases. Opening an edit for a non-Shanghai address should end with a populated county list and an enabled district button. A Shanghai address should hide the district and save an empty county name. The buttons should stay disabled while loads are pending, and a failed update should trigger a list refresh.